The app has two helper classes that both format milliseconds into a timer string: the general utils class and a separate one under the video package. Video and music screens should use one shared formatter so the logic is kept in one place and shows consistently.

Right now MusicListAdapter formats each song's duration by calling Utility.milliSecondsToTimer from com.ia.photopp.video.Utils. Several other screens do the same: the merge adapter and activity, trim, video-to-mp3 and sticker. Many of them already import com.ia.photopp.utils.Utils for other helpers, so two utility classes are in play, and a video-specific one duplicates a general-purpose need. I am pointing every caller at Utils.milliSecondsToTimer and dropping the Utility import. Simply re-exporting from Utility would keep the duplication alive. Utils probably needs the method with the same long parameter and output format; that still needs a check. Afterwards I can look at whether Utility can go away.

In this adapter the surrounding behaviour stays the same. A duration that fails to parse still lands in the NumberFormatException catch, and no duration keys are put in the map. A test should confirm that the formatted strings are unchanged for sample values such as zero, values under a minute, values over an hour, and the int-cast values the trim screen passes. StickerActivity compares formatted strings for equality, so the output must not change at all.